Several activities, fragments and helpers build debug strings into local variables, such as "mPhoneNumber: ..." or "onRequestPermissionsResult: ...", and then never use them. These dead locals clutter the code, draw unused-variable warnings and suggest logging that never happens. They should go, with behaviour unchanged.

In this base passcode activity, readIntentExtras reads the phone number extra into phoneNumber and then builds a message string from it. onRequestPermissionsResult calls super and then builds "onRequestPermissionsResult: " plus the request code. Neither string is passed to a logger or read again. They look like leftovers from logging calls that were taken out at some point. The same pattern shows up across the codebase: BaseRegistrationActivity, BasePortalActivity, BaseActivity, BaseFragment, AppConfig, PaymentFormEncoder, ReleaseLog and others all have a labelled string that nobody reads.

I could route these through a real logger. But that would add output the app does not produce today, and some of these strings would hold phone numbers or IDs, so I would rather delete them. Building the two strings here only does concatenation, so removing them changes nothing the app does. The phoneNumber assignment and the grantResults loop stay exactly as they are. The other files need the same cleanup, and any comment that describes the dropped string, like the ones in PaymentFormEncoder and ReleaseLog, needs updating too. No new test is needed. The existing tests for extra parsing and permission handling should pass unchanged, along with a clean compile free of unused-variable warnings.